The JPEG effect controller misbehaves across pause/resume and size changes. After the screen resumes and hands in the same effect object, applying it fails because the effect was torn down at pause. An output that changes only in width or only in height keeps the old engine size. The last effect is never actually destroyed on quit. The controller should reliably re-apply effects after resume, rebuild on any size change, and release effects cleanly.

Several small bugs add up here. The resize check uses `&&`, so `needResize` is true only when both width and height differ from `lastWidth`/`lastHeight`. A change in one dimension alone skips the rebuild; it has to be `||`. In `quit()` the guard is inverted: it calls `lastEffect.destroy()` only when the effect is *not* inited, so a live effect leaks and a dead one gets destroyed again. I'll flip it to destroy only when `isInited()` is true. Once quit really destroys the effect at pause, the screen may pass the same effect object back after resume. So before storing it as `lastEffect` and calling `applyEffect`, I recreate it if `!isInited()`. Doing this at the point of use handles every caller without the screen needing to know about the teardown.

`stop()` flips `started` and tears down the worker. Other threads may call it while a submit is in progress, so I'm making it `synchronized`. I still need to check that `start`/`submit` take the same lock, or the guard is partial. Tests should cover these cases: a width-only change triggers a rebuild; quit destroys an inited effect exactly once; reusing the same effect after stop and start produces output instead of failing.